Tests that drive the play page have no easy way to start the main screen with a known playlist already loaded. Each test would have to prepare the saved play list, open the page and read or press its views on its own. A shared way to do this is wanted, so that tests of the play controls (play/pause, next, previous, mode, long-audio seeking) stay short and consistent.

Today the Songs base class resets PlayingData's static instance by reflection in startHost, then builds a Host. It can also make small decodable MP3 files. Nothing lets a test launch MainActivity with a chosen play list. The Host constructor is changing to reset the app's singletons itself in a fresh-process step, and that step also clears PlayingData. So the reflection in Songs becomes redundant, and I drop it along with the Field import.

For startup, I write the state the app reads on launch rather than poking PlayingData directly. The helper parses each file through PlayingData.getInstance().parseMp3Info and serialises the list with ConstantUtil.playlist2string. It stores that in the "PlayInfo" preferences as playList, with currentList set to VOICE_LIST. Then it launches MainActivity through host.launch and settles for 300 ms. The intended result is position 0 with list loop, and tests should confirm that playback starts there. One catch: parseMp3Info runs after Host construction, so it creates the PlayingData singleton before launch. That is probably fine, but I should check that nothing stale remains. I'm also adding small text and click helpers that cast to TextView and call performClick.

The new control tests should pin down three things. Play/pause toggles getPlaying. Next and previous move the position and update the title. Mode cycles through single, shuffle and loop with toasts. In long-audio mode, next and previous seek instead of skipping.